The auto-fitting text view misbehaves in several ways. After a multi-line fit, the line limit can come from a size the search rejected rather than the size it settled on. Two short lines that plainly fit can still get shrunk. Blank lines and a trailing newline are not counted as rows. Clearing the background keeps the old background size in measurement. Releasing a touch jumps back to the unfitted original size. A view built in code can lose its text colour when re-enabled. Each of these should behave sensibly and be covered by tests.

In the multi-line branch of the fit, the binary search moves lo and hi, then applies lo with setTextSize and sets lines from measures[1]. That array holds whatever sample was measured last, which may be the rejected hi side. A wider text at hi wraps into more lines, so the view ends up limited to more lines than lo actually needs. I will measure again at lo with measureLines(text, lo, availableWidth) and use that count. It costs one extra measurement, but the alternative of tracking the last accepted sample's line count inside the loop is easy to get wrong. A test should build a narrow view, fit LONG_TEXT into 180 by 120, and check that getMaxLines equals measureLines at the final text size and width 180.

Touch handling has a related fault. ACTION_UP, CANCEL and OUTSIDE restore originalTextSize, so a view that was fitted to its background at construction grows back to its unfitted size after one tap. I will record currentTextSize as the fitting runs, resetting it to originalTextSize at the start and setting it to lo once a fit succeeds, and restore that value on release. The comment that names originalTextSize as the restore size has to change too. The test builds a view with fixSizeToBackground and shrinkOnTouch, checks that the fitted size is below 40, then sends a down and an up and expects that same size back.

The constructor that takes a font name never sets normalTextColor. My guess is that re-enabling such a view then applies a zero, fully transparent colour. Capturing getCurrentTextColor right after super fixes it. The test calls setEnabled(true) and checks that the colour is unchanged and has a nonzero alpha.

Some of the remaining cases depend on code further down that I still need to look at. Fitting "Hi\nHo" into 400 by 110 at 40px should keep 40px, since a layout about 101 px tall fits. The height check probably treats the gap between rows as if it were a whole extra row. Counting rows in "Hi\n\nHo\n" must give 4, so empty lines and a trailing newline each count as a row. The line counter probably drops empty segments today, and it needs checking. Measurement probably keeps a background size cached in a Rect, and that cache has to clear when the background is set to null. Once nothing uses Rect, its import can go.

For the tests, I want exact values where they are stable: 40f for the two-line case, plus a layout height no greater than 110; 4 rows for the blank-line string; and a measured width of 500 under an AT_MOST 500 spec once the background is gone. These pin down each fix without depending on font metrics beyond what the existing tests already assume.